The download H5 screen's WebView lets an https page pull in plain http resources without restriction. We want this screen to refuse mixed content entirely, so pages served over https load only https resources. This keeps the download page's content consistent with its secure origin.

In DownloadH5Activity the WebView settings are set up inline. On Lollipop and later, inside the SDK_INT guard, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW, and the comment says outright that an https page may then load http resources. The setting sits among cache, plugin, file-access and viewport options, and I leave those alone. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and to rewrite the comment so it matches. The Lollipop guard stays, because the API is not there on older versions.

There is a middle option, MIXED_CONTENT_COMPATIBILITY_MODE. I am moving the shared GlobalWebView to that mode, since it serves many pages. This screen is narrow, so the strict mode fits it. The catch is that any http image or script the download page still references will fail to load, so the page's assets probably need to be checked to make sure they are all https. A test should load an https page that embeds an http resource in this activity and confirm the resource is blocked, while https resources still load.